When the council list fails to load because the server answers with an error status, the error dialog shows a blank message. It should show the text the server sent, or a generic retry hint when there is none, so users know what went wrong.

Today manageError in ListScreenActivity takes its text only from error.getMessage(), stripping everything up to the last colon. For an HTTP error status such as 500, Volley probably delivers an error whose message is null. The code then falls back to an empty string, so the dialog titled "Une erreur est survenue" has no body at all. The server's response, for example "Service indisponible", sits unused in error.networkResponse.data.

I keep the existing getMessage path when a message is present. When it is null, I decode networkResponse.data as UTF-8, so French accents survive. If there is no network response either, I show "Veuillez recommencer". Both null checks are needed so the handler never throws.

For the test, I make the stubbed 500 return a plain-text body instead of "{}". Then I assert that the dialog's message view shows that exact text, alongside the existing checks on the title, the hidden progress bar and the close button.